The supplier in the ui callbacks3 package, UiSupplierFunction, no longer compiles against the current tree. Case 0 builds an after-sales section adapter with an AfterSalesClickHandler that does not exist. Case 6 calls into Braze SDK internals that nothing in the app builds. Case 2 constructs BaseViewPager without the type argument the class now takes. Case 3 builds its own ConcatAdapter around the blog landing's paging adapter when the activity already owns one. The file should compile again and keep its remaining cases. Each surviving case should return what its target already provides, and the cases nothing uses should go.

UiSupplierFunction switches on caseIndex and casts target to whatever that branch expects. Case 0 wraps a ForYouFragment in an AfterSalesServicesSectionAdapter through an AfterSalesClickHandler that the tree lacks. Case 3 builds a ConcatAdapter with non-isolated view types around blogPagingAdapter.value. Case 6 forwards a Card to BaseCardView.a. Case 2 calls BaseViewPager with no type argument. Those are the compile breaks. The sibling dispatchers MultiActionSupplier, ActionRunner and DispatchingThunk are being trimmed the same way at the same time: Braze internals dropped, and adapter construction moved onto the owning screen.

I could write the missing click handler and keep case 0, or stub the Braze branch. Nothing builds those cases, though, and re-creating a handler only to satisfy a dead branch adds code nobody calls. So I remove cases 0 and 6 and explain why in the KDoc. For case 3 I return the activity's own concatAdapter, matching how DispatchingThunk now takes couponAdapter from the coupon sheet. The view-type isolation setting then becomes the activity's concern, so I still need to check that its concatAdapter keeps view types shared the way this code did. For case 2 I pass androidx.fragment.app.Fragment as the explicit type argument, which is probably what BaseViewPager expects; I should confirm its signature.

Once those cases are gone, indices 0 and 6 fall into the else branch. It throws IllegalStateException instead of returning a value, so any remaining caller that still passes those indices fails loudly. I need to search callers for UiSupplierFunction(…, 0) and (…, 6). The five imports that only served these branches also go: ConcatAdapter, Card/BaseCardView and the ForYouFragment pieces. A test should check that cases 1, 2, 3 and 4 return the same values as before, that case 3 returns the activity's own adapter instance, and that 0 and 6 now reach the else branch.